The toolbar secondary-item factories each take their `CharSequenceMapper` from a different package. The favorite factory uses the one under `callback`, while the FAQ and hamburger factories use others. All of them should share one `CharSequenceMapper` from a single place, so listeners can move between factories and there is one definition to maintain.

Right now `FavoriteSecondaryItemViewFactory` is an internal class whose `clickListener` constructor parameter is typed as `callback.CharSequenceMapper`. Its neighbours use differently imported types of the same name: `FaqSecondaryItemFactory` imports `mapping.CharSequenceMapper`, and the hamburger-menu factory imports `app.text.CharSequenceMapper`. The simple names match, but the types probably do not, so a mapper built for one factory probably cannot be handed to another. I am standardising every factory on `mapper.CharSequenceMapper`. For this file, that means changing only the import. The parameter keeps its name and its unqualified type name, and the class body stays as it is.

One thing needs care. A new generic `typealias CharSequenceMapper<A, B>` is being added in the `functions` package. It is not the `mapper` type, and this factory uses `CharSequenceMapper` with no type arguments, so it must not end up importing that alias. Whatever constructs `FavoriteSecondaryItemViewFactory` probably now has to supply the `mapper` type, and those call sites still need a look. So does the fate of the `callback` declaration once nothing imports it. A test should build the favorite factory with a `mapper.CharSequenceMapper` listener and check that the item view it creates still routes clicks to that listener.